The level-2 sapphire gear helmet trade asks for the wrong first payment item. Every other armor offer from level 2 to 4 takes Items.f_42616_ as its first price. This one takes Items.f_42416_ for both slots. It should match the rest so that the trade costs what was intended.

Today the level-2 entry builds a BasicItemListing whose first price is Items.f_42416_ with count 2 and whose second price is also Items.f_42416_ with count 4. Its result is SAPPHIRE_GEAR_HELMET. The level-3 ruby helmet offer in the same method takes Items.f_42616_ as its first price. The level-2 offer probably picked up the same constant in both slots by mistake. The fix is to change only the first ItemStack to Items.f_42616_ and keep the count of 2. The second price, the result, the max uses of 10, the xp of 5 and the 0.05 multiplier all stay as they are. I leave the second slot alone because the other offers also pair f_42616_ with a different secondary item.

The test should check every offer at levels 2 through 4 for this profession, not only this one. Each should be a BasicItemListing whose price() item is Items.f_42616_. The existing offers-per-level counts stay unchanged.